When a new user registers from the SMS code screen, they enter a phone number, the code they received and a password, then tap register. Today the account gets created and the user is signed in, but the password they typed is ignored. If they later log out and try to sign in with phone and password, it fails. Registration from this screen should create the account with the password the user chose, so phone-and-password login works afterwards. Code-based login from the same screen, and password login, should keep working as they do now.

In `ValidateSmsActivity`, the register click handler builds `Params` with `mobilePhone` and `code` and posts `RegisterOrloginByCode-Begin`. That command registers or logs in by code only, so the password field on this screen never reaches the server. The same command also serves mode 2 of `onValidateSmsGoLoginClicked`, which posts phone and code to log in. The comment there says as much: mode 2 uses the same command that registration uses. That sharing is the root of the problem. The command has no notion of a password, because for a code login there is none.

I could put a password into `RegisterOrloginByCodeCommand`'s payload and make that command send it when present. But then one command would behave differently depending on an optional field, and code login would drift toward a register call. I'd rather give registration its own event, `RegisterByCode-Begin`, backed by a `RegisterByCodeCommand` in `user.controller` that sends phone, code and password. I still need to check that this class and its server call exist and fire `RegisterByCode-End` with a `SimpleJsonResult<UserInfoData>`. The register handler then adds `password` from `passwordInputValue`, probably already read and checked earlier in the handler, and posts the new event. Mode 2 login is left posting `RegisterOrloginByCode-Begin` with only phone and code.

The lifecycle wiring has to match the existing pattern. In setup, I add the command to `UserEventWatcher.instance` behind the same `isCommandExist` guard as the others, so reopening the screen doesn't register it twice. In `onDestroy`, I remove it next to `RegisterOrloginByCode-Begin` and `SendSms-Begin`. `LoginWithPhonePassword-Begin` deliberately stays with the watcher, so I only update the comment to say three commands are removed here, not two. I also rewrite the comment in the go-login handler so it no longer claims code login and registration share a command.

On the result side, `onUserEvent` already has one branch that hides the progress dialog and handles a `SimpleJsonResult<UserInfoData>` for `RegisterOrloginByCode-End` and `LoginWithPhonePassword-End`. Registration should end the same way: store the user, finish the screen. So I extend that condition to accept `RegisterByCode-End` rather than duplicating the branch. If the server sends back a differently shaped result for this call, the cast there would break, which is one more thing to check in the command.

The test should drive the real flow. Start at `RegisterAndLoginActivity`, enter a fresh phone, tick the protocol checkbox, tap go, and wait for `TrySendSms-End`. On the resulting `ValidateSmsActivity`, type the server's code for that phone and a password such as "abc123", tap register, and wait for `RegisterByCode-End`. Then assert the screen is finishing. The key check is that after dropping the session, logging in with that phone and password returns state 1. That pins down the actual bug: the chosen password must be stored, not just an account created.